In PerBankCardHelper, the list that collects new bank-card versions is named `newApproveBillTplDys`. That name looks carried over from unrelated approval-template code and misleads readers about what it holds. Rename it so the name says it holds new card versions, with no change in behaviour.

The method loads the other cards matching the filter, with `isdelete` false, into `hasTaxCards`. For each one it builds a copy, `newCardVersion`, and removes the `cardpurpose` entries whose `fbasedataid_id` is 1002000. It adds each copy to a list sized to `hasTaxCards.length`, then passes the whole list to `BaseDataHisHelper.createDataVersions` in one call. The list's name, `newApproveBillTplDys`, has nothing to do with card versions, which makes the code harder to follow.

I'm renaming the local to `newCardVersions`, matching the per-item `newCardVersion`. The name appears in exactly three places: the declaration, the `add` inside the loop, and the `createDataVersions` argument. All three must change together. Since the variable is a method-local, nothing outside the method refers to it. Behaviour is unchanged, including the empty-list call when nothing matches. Existing tests should pass as they are, and no new test is needed.